The use-guide screen's view IDs are confusing. The view that advances to the next page is called pagingIcon1, while the four page-indicator dots are pagingIcon2 through pagingIcon5. The numbering of the dots is offset by one from the pages they stand for, and a button is named as if it were an indicator. I want the IDs renamed to match their roles: one clearly named next button, and indicator dots numbered 1 to 4 for pages 0 to 3. Both guide screens should behave exactly as before.

Today UseGuideMenuActivity wires its advance behaviour to binding.pagingIcon1. Each click increments currentPage and calls finish() once it goes past 3. refreshTabs() then selects pagingIcon2 through pagingIcon5 for pages 0 through 3 and clears the rest. In cases 1 to 3 it also clears pagingIcon1; in case 0 it sets it false along with the others. So the "icon 1" slot is really the next control, and each dot's number is page+2. UseGuideActivity has the same layout and the same offset in setIndicatorStatus(). That makes any mapping between page and dot easy to get wrong.

The cause is the naming in the shared layout that produces ActivityUseGuideBinding. The fix is to rename the IDs there so the binding exposes nextButton plus pagingIcon1..pagingIcon4, and pagingIcon5 no longer exists. Both activities then need updating in the same change, or they stop compiling. In this file that means moving the click listener to binding.nextButton. It also means rewriting refreshTabs() so page n selects pagingIcon(n+1), and the KDoc should say that. I'm keeping the explicit when branches instead of indexing into a list of views. That stays close to the other activity's style and keeps the change a rename, not a refactor.

The next button should be cleared in every branch, including page 0, so it is never shown as selected. A currentPage outside 0..3 still matches no branch and leaves the icons untouched, as before. The finish-past-3 behaviour stays the same. A test should check that for each page from 0 to 3 exactly one dot is selected, at index page+1, and that nextButton stays unselected. It should also check that clicking next on page 3 finishes the activity. The layout XML and any other users of these IDs still need a look.